When a user asks for a quiz or flashcards from a note and generation has to run, the note details screen shows only a bare spinner, and the quiz and flashcard message sets we already define never reach it. Generation takes a few seconds. Users should see the matching rotating messages, such as "Creating a quiz..." or "Creating flashcards...", with the "keep Fenberen open" footer, so they know to wait.

In this file, LoadingMessages builds two static sets of messages plus a footer, one for quizzes and one for flashcards. Each is a LoadingText built from a list made by the unclearly named q7.n_2.C. FeedbackViewModel.generate never uses them: it only flips isLoading on and off around the request. hasExternalSource reads note.analyticsProperties.sourceType as a raw field. I want these sets to be the actual state the screen renders. So I'm retyping both fields as LoadingScreenViewState, which carries messages and footer, building the lists with CollectionsKt.listOf, and reading the source through getAnalyticsProperties().getSource(). I still need to confirm that accessor pair exists on Note.

Elsewhere, generate takes the loading state as a parameter. It sets loadingScreenViewState before the request and clears it to null on both success and failure. NoteDetailsScreen checks that field before isLoading. Its LoadingScreen advances through the messages every 3 seconds and stops at the last index. I'm keeping the footer text and message order exactly as they are. A test should pin down that generateQuiz exposes quizLoadingMessages and generateFlashcards exposes flashcardLoadingMessages while the request runs, and that the state returns to null after both success and failure.